The shared screen-test steps (opening a user's screen, rows, menus, downloads) live in several per-feature places, among them the posts tests' GridScreens and the bookmark tests' ListScreens. Tests in other packages import from these. The steps should have one common home so every screen test uses the same helpers and stays consistent.

Right now this posts test statically imports click, downloads, longClick, nora, open, saveAndGrant and tap from GridScreens in its own package. The reels and IGTV tests borrow the same helpers across packages. The highlight-reel test pulls row and grantStorage from a separate helper under the reels-media package, and the big-profile test takes user from ListScreens. Similar helpers in several places tend to drift apart. The downloads helpers, for example, now differ in return shape: one gives request objects, the other URI strings.

I am putting them in one ScreenHelper class at the app's root test package. Keeping GridScreens and forwarding to it would leave the duplication in place. In this file only the import prefixes change, and the test bodies stay the same. The risk is semantics: callers that used getUri() on downloads() must switch to the string form, or use downloadRequests() where they need the destination. Every import site has to move. The old helper classes are probably deleted once nothing references them, but that still needs a look. The existing tests compiling and passing is the check.